When the AI recommendation wrapper builds cards with the nearby-airport flag on, it overwrites each flight bean's own recommendation card with the nearby-airport card. After that, every later build from the same response shows nearby-airport content, even when the flag is off. The regular card is gone until the response is fetched again. This happens for both round-trip and one-way flights. Building a card should not change the response data. Each call should reflect only the flag passed to it, so that switching between nearby and regular views shows the right title, description, attitude, detail, charts and airport info.

Right now, in both the round-trip and one-way branches, the builder checks `isNearbyAirport`. When it is set, it calls `bean.setRecommendData(bean.getNearbyRecommendCard())`. Everything after that reads the card through `bean.getRecommendData()`: `setFlightTitle`, the description and attitude setters, `setRecommendDetail`, `setMeasureData`, `setChartData`, and the `getNearbyAirport()` lookups passed to `getFlightInfo`. The comment in the round-trip branch already admits the swap lasts beyond the call.

The cause is plain mutation of shared state. The `AiRecommendResp` beans belong to the response, and this wrapper may be asked to build from the same response more than once, for example when the user toggles the nearby view. After one nearby build, the bean's regular `recommendData` is overwritten and cannot be recovered. A later non-nearby build quietly renders the nearby card's text, charts and airport flags.

My fix is to pick the card into a local variable once per bean: the nearby card when the flag is set, otherwise `getRecommendData()`. Every later read goes through that local. I considered other routes. I could save and restore the original card around the build, but that is fragile if anything throws partway through. I could copy the bean, but that costs more and needs a deep-copy path that probably doesn't exist. A local read keeps the response untouched at no cost. The type is the nested `AiRecommendResp.PackageFlightsBean.RecommendDataBean`. That the nearby getter returns the same type follows from the existing setter call, which passes the nearby card straight into `setRecommendData`.

Edge cases: if `getNearbyRecommendCard()` returns null while the flag is on, the old code would also have dereferenced null right after the swap. Behaviour there is unchanged, and I won't add a guard that would hide a data problem. The `getFlightInfo` calls now take `getNearbyAirport()` from the chosen card, which matches the old post-swap behaviour for a single call. I'm deliberately keeping the inbound-before-outbound order in the round-trip list, since consumers index on it. `getFavorFlightParam` still takes the whole bean. I should check whether it reads `getRecommendData()` internally. If it does, it would now see the regular card in nearby mode where before it saw the nearby one, and I need to decide if that matters.

Beyond the two branches nothing else in this file needs editing. The stale comment describing the lasting swap has to go, replaced by a short note that the nearby card is only read. It's also worth a quick search for any other caller that depended on the bean having been swapped after a nearby build. That would have been relying on the bug, and it would probably need to choose the card itself.

A test should build from one response with the flag on, then again with it off. It should assert the second result's description, attitude, detail and nearby-airport info come from the regular card, and that the bean's `getRecommendData()` is unchanged after the nearby build. Cover both a round-trip and a one-way bean. Also assert a nearby build still yields the nearby card's values, so the flag keeps its effect.